The application class still drives the shared-preference flags through Java-style getter and setter calls on Api.SP: setShowedSignDialog, getFirstInTube/setFirstInTube and getFirstInLive/setFirstInLive. The rest of the codebase is moving to Kotlin property syntax for these preferences, such as Api.SP.oaId and Api.SP.deviceId. This file should read and write the same flags as plain properties, with no change in behaviour. That keeps call sites consistent and keeps the code compiling once the accessors are no longer exposed as methods.

MyApp resets the sign-dialog flag on every process start. It also checks the first-in-tube and first-in-live flags in the activity lifecycle callback to hide the TubeFragment or LiveFragment covers. Inside the delayed block it clears each flag once, before starting the first-reward flows. Every one of these uses explicit get/set calls on Api.SP. Other call sites, such as fetchOaid storing the oaid and LaunchActivity assigning deviceId, already use or are switching to property access. So Api.SP is probably exposing these values as Kotlin properties, and the method-style calls here no longer match it.

The fix is a mechanical swap to property reads and assignments: showedSignDialog, firstInTube, firstInLive. I am not keeping the old method names as wrappers. Two spellings for the same preference is what this cleanup is meant to remove. I still need to look at Api.SP to confirm the property names and that each one persists on assignment, the way the setters did. Otherwise the 500 ms window stops working, because the flag is cleared only inside the delayed block and the cover checks must see it as true until then. Any other callers of the old accessors across the project also need the same update.

Ordering and conditions stay exactly as they are. RoundHandler.setThirdRound still runs on every live room entry and only on the first tube entry. A test should check that after a first tube entry the flag reads false and startFirstReward fires once. The same goes for live and startFirstRewardLive. It should also check that showedSignDialog is false after process start.